The test helper that places a widget binds it and then broadcasts the launcher's first update all in one step. A pin-flow test in WidgetJobsTest has to send that same broadcast by hand. I want the test backend to be able to send the first update on its own, so every test simulates the launcher the same way.

Right now `TestBackend.placeWidget` binds the id through the shadow `AppWidgetManager`. It then sends an `ACTION_APPWIDGET_UPDATE` broadcast addressed to the provider, with the id in `EXTRA_APPWIDGET_IDS`. WidgetJobsTest pins a widget through the UI instead of binding it, so it cannot call `placeWidget`. It looks up the single id from `getAppWidgetIds` and repeats that intent-building code inline. If the two copies drift apart, the tests stop modelling the same launcher behaviour.

I'll move the broadcast out into its own `sendFirstUpdate(id, provider)` on `TestBackend`. `placeWidget` will call it after binding, so its behaviour stays as it is. The pin test becomes a lookup followed by `.also { TestBackend.sendFirstUpdate(it, provider) }`, which still returns the id. I'll keep binding and updating as separate steps rather than adding a "skip bind" flag to `placeWidget`, because the pin path gets its id from the manager rather than choosing one. No new test is needed: the existing widget tests, the pin flow included, should pass unchanged.